The MultiAdapter class is hard to read. The web message handler names its parameters handler, uri, flag and handler1, and its locals wmbi, wmpbi, es, iobi, a, object1 and equals, none of which say what they hold. Elsewhere there are redundant casts and temporaries that add nothing: a double cast in onEvent, a one-use variable in the app set ID fallback, a result that is never used, and an import that becomes unused. I want this cleaned up so the message and session logic reads clearly, with behaviour exactly as it is now.

The hardest part to follow is onPostMessage. It takes a message handler, a source origin, a main-frame flag and a reply handler, but they are named handler, uri, flag and handler1. Inside, the message is cast to WebMessageBoundaryInterface and stored as wmbi. Each port is wrapped in a kind-27 KindAdapter and collected in an array called es. If WebFeatures.ARRAY_BUFFER is supported, the payload is read through wmpbi and a g_2 is built from a string (type 0) or an array buffer (type 1); otherwise the data is read as a string. After that a JSON session command is parsed into a, object1, jSONObject and a boolean named equals, which then controls whether startSession runs or the finishSession branch. None of these names say what they hold.

My plan is purely to rename and simplify. The parameters become messageHandler, sourceOrigin, isMainFrame and replyHandler, which match what WebView passes. wmbi becomes webMessage, es becomes portAdapters, wmpbi becomes messagePayload, iobi becomes replyProxy, a becomes text, object1 becomes command, jSONObject becomes data, and equals becomes isStart. The control flow, the type checks, the JSON keys "method", "data" and "adSessionId", and the comparisons against "startSession" and "finishSession" all stay as they are.

Some smaller cleanups come with this. In onEvent, target is cast to Tracker and then to DefaultTracker, only so that .javaClass can be read. A single cast to DefaultTracker has the same effect: if DefaultTracker is a Tracker, which the nested cast implies, any object that fails one form also fails the other. In the app set ID continuation, fallbackTask is used once, so I assign the fetchId() result straight to result. In onPostMessage, orCreatePeer is never read. I considered dropping that line entirely, but getOrCreatePeer probably registers or creates the peer as a side effect, and the cast to ReplyProxy can throw. So I keep the call and the cast and only drop the unused binding. That way the same thing happens before the session listener is consulted, including any failure.

In the finishSession branch, registry.activeSessions is cast to HashMap<String, ju> both for the get and for the remove. I want to drop those casts and call get and remove on activeSessions directly. This only works if AdSessionRegistry already declares activeSessions with a map type whose values have a(), so I still need to check that declaration before relying on it. If the casts go, ju is no longer used here, and I need to confirm no other part of the class refers to it before removing the import. The order of the finish logic stays the same: look up the session, do nothing if it is unknown, otherwise call a() before removing it from the map.

Edge cases to preserve: a message that is neither type 0 nor type 1 still gives null and returns early. A JSONException while parsing still returns without touching any session. The exception message for a type mismatch is built the same way. The port adapters keep the order of the incoming ports.

Since nothing should behave differently, tests should pin down the existing behaviour. A string message {"method":"startSession","data":{"adSessionId":"s1"}} starts session s1. A finishSession for a known id calls a() once and removes the id from the map. A finishSession for an unknown id leaves the map unchanged. Malformed JSON, or JSON missing "data" or "adSessionId", does nothing. An unsupported payload type is dropped. For the app set ID path, codes 43001, 43002, 43003 and 17 should still produce the local source's task, and 43000 should still produce the internal-error failure.